The shared attribute helpers that parse and write boolean, integer and double values in OOXML parts live on a BIFF record base class. Drawing, style and column code such as shadow properties, named styles, column info and shape handling has nothing to do with BIFF records, yet depends on that class. The helpers should sit with the chart/part conversion code where they belong, so this code stops depending on BIFF internals. Behaviour must not change.

In ShadowProperties the shadow element's attributes are read one after another. "shadow" goes through BiffRecordBase.isTrue into shadowVisible. "sz" and "space" go through BiffRecordBase.toInt into distance and spacing. "frame", "themeShade" and "themeTint" are parsed by the same helpers and then dropped. Each TextBuffer3 other than the color and theme color texts is released after use. Other callers lean on the same class: ShapeTextBoxInfo uses getBoolAttrState, NamedStyle uses getIntAttr, ColumnInfo uses setIntAttr, setBoolAttr and setDoubleAttr, and ShapeElement and ShapeRenderer use relsPath, the inset readers and the arrow-handle helpers. None of these callers is about BIFF records, and that is the whole problem.

I'll point every call site at ChartPartConverter, which keeps the same static signatures, and leave the surrounding logic untouched. That includes the reads whose results are thrown away, since they may still have side effects, and the null-guarded release calls. I could keep thin forwarding methods on BiffRecordBase, but then the wrong dependency would live on, so I'll move the callers outright. ListUtil's list and string helpers are moving to CurrencySymbols in the same pass, so ShapeElement and ShapeAdapter change as well. I still need to confirm that isTrue and toInt keep their null handling after the move, because a missing attribute passes null here. Tests should check that shadowVisible, distance and spacing read the same for present, absent and malformed attributes, and that ColumnInfo still writes min and max as index plus one.